Sharing a feed item to QQ has no end-to-end check, while sharing to WeChat does. Today nothing confirms what happens after someone taps the share icon on a feed item and picks QQ in the share panel. We need to know that the item's title reaches QQ, that QQ's answer comes back to the app, and that the app reports a successful QQ share to its account listeners. The screen that sits between the app and QQ should then close. Without this, a broken QQ share could ship unnoticed, even though it is one of the main share targets.

The feed tests already cover the WeChat share. That test opens HomeActivity, taps the share icon, launches WXEntryActivity with the answer intent, checks that it finishes, and checks the share_ok toast. QQ has nothing similar. The QQ path also looks different. Tapping tv_qq in the share dialog starts QQProxyActivity, and that activity probably hands off to QQ with startActivityForResult rather than a plain start. So copying the WeChat test with getNextStartedActivity alone would not reach QQ's reply.

I'll drive the whole round trip. First I take the started intent from the application shadow and build QQProxyActivity from it. Next I read the proxy's next started-for-result intent and check that its "title" extra is the feed item's title, "本周十佳进球". Then I build com.tencent.mobileqq.ShareActivity from that intent and pass its result code and result intent back with receiveResult on the proxy's shadow. Then I assert that the proxy is finishing. This tests the real callback path instead of only the intent that goes out.

To see success I'd rather not depend on a toast. The app's own signal is AccountManager's listener callback, onShareSuccess, which takes the platform as an int. The QQ path should report 3. AccountListener probably has several methods, so I register a java.lang.reflect.Proxy. It records args[0] only when the method is onShareSuccess, answers equals by identity, and returns null for everything else. One edge case: returning null from a method with a primitive return type, such as hashCode, would throw. I need to check that addListener keeps listeners in a list and not a hashed set, or else handle hashCode too. The listener is also never removed, so it could stay registered after this test. I need to look at whether that affects other tests.

Loading the feed can fail on the first attempt. As in the other feed tests, if error_layout is showing I click it and wait again before looking for iv_share. The pump waits of 3000, 2000, 1500 and 500 milliseconds match the pacing the other tests use. The title assertion also assumes the debug server returns that item first, which needs a look against its data. For the test to pass, QQ's result has to come back in a form the proxy treats as success. It is worth checking what result ShareActivity sets, and that the QQ proxy activity and ShareActivity resolve under Robolectric.

The test should pin down four things. The title carried to QQ must be correct. The proxy must start QQ for a result and not fire and forget. A successful result must close the proxy. And success must reach AccountManager listeners with the QQ platform value, 3.